Several UI tests need to choose a day in a date-filter picker the way a user does. Today that only works in one place: a private helper inside the home shipping test. Other tests either repeat the dialog handling inline, with the month off by one, or cannot test date filters at all. This leaves the returns and recycle tabs' date filters untested. Choosing a day should be one shared step, with a calendar month, that any screen test can use.

Right now HomeShippingTest has a private Screen.pickDay(year, month, day). It takes the latest dialog from ShadowDialog as a DatePickerDialog and asserts that maxDate is no earlier than a day before now. It then calls updateDate with month - 1, clicks BUTTON_POSITIVE and settles. EvaluationsStatsTest does the same thing inline with a zero-based month of 5, which is easy to misread. OrdersTest and GoodsWalletTest want to pick days on the returned and done tabs but have nothing to call. I'll move pickDay to the shared Screen helpers, keeping the one-based month, the positive-button click and the settle, and returning the Screen so calls chain into waitFor. Those helpers live elsewhere, and I still need to check where. Then I'll drop the private copy and the unused DialogInterface import.

The maxDate check is specific to the home shipping filter, so it does not belong in the shared step. Some pickers, like the tab filters, may not cap the date, and I shouldn't impose that. The shipping test keeps the check inline right after clicking tv_time_filter, before picking. EvaluationsStatsTest becomes one chained call with month 6, still expecting "2024-06-14". The new tests should pin down a day with no matches, then a day with a known return, and that the filter label shows the chosen date.